The project compiles with a pile of javac and IDE warnings: raw `Map` types with unchecked casts, local variables that are assigned but never read, and a stray semicolon. In `DbArchivingDescriptor` and in several related classes this noise hides real warnings and makes the code harder to read. I want these warnings gone without changing what any of the methods do.

In `DbArchivingDescriptor`, `addToVisitedParentChildRealtionships` declares its per-parent map as a raw `Map`. It casts the value it gets from `m_parentChildVisitCounts` to `(Map)`, builds a raw `HashMap`, and casts each count back to `(Integer)`. I'll type the local map as `Map<Table,Integer>` so both casts can go. For the lookup from `m_parentChildVisitCounts.get(parent)` to compile without a cast, the field itself probably needs a declaration like `Map<Table, Map<Table,Integer>>`. I still need to look at that declaration and at anything else that reads the field. Separately, `insertChildren` computes `tableName` and never uses it. `insertParents` does the same with `schemaName` and `tableShortName`. I'll drop them, on the assumption that `getName()` and `getSchema()` on `Table` are plain getters with no side effects. That's worth confirming.

The other classes get the same treatment: redundant `fileName` aliases for `inFile`, an unused `msg`, a `new File(outFile)` whose result is thrown away, an unused `charsWritten` counter, a discarded `getInt(5)` call, a trailing `;` after a class body, and a fully qualified `java.io.File` where `File` is enough. That last one only works if `File` is already imported there, so I'll check. Behaviour should not change. A test for the visit counter should pin the documented contract: calls for the same pair count up one by one (a third call returns 3), and (A,B) and (B,A) are counted separately.